The highlighted-products widget in the livestream player no longer builds against the product repositories. Highlight events are now read as a flow property, not a getter, and the reset event carries its products as `highlightedProducts`. The stream of product-list updates is also a property now, and its element type is nullable, so a "no list yet" value can arrive. The widget should go on highlighting products and refreshing them when the channel sends a new product list. It must never treat a missing list as an empty one, which would wipe or mis-map the highlights.

Right now `HighlightProductsViewModel` calls `highlightProductEventsRepository.getHighlightProductEventsFlow()` and `updateProductEventsRepository?.getUpdateProductsEventsFlow()`, and `handleReset` reads `reset.highlightProducts`. None of these names match the repository contracts any more. `UpdateProductEventsRepository` now exposes `val updateProductsEventsFlow: Flow<List<Product>?>`. `LiveViewModel` already collects `highlightProductEventsRepository.highlightProductEventsFlow` as a property and reads `event.highlightedProducts` off `HighlightProductEvent.Reset`. So this view model is the piece left behind, and it has to follow the same shapes.

The highlight side is a straight rename. I switch to the `highlightProductEventsFlow` property and keep `distinctUntilChanged()` and the existing `onEach` dispatch as they are. In `handleReset`, `productsToHighlight` comes from `reset.highlightedProducts`. The rest of the reset logic still maps ids, filters `products` by `internalId`, and builds the highlighted items, all unchanged.

The update side needs more than a rename, because the element type is now `List<Product>?`. The `onEach` body expects a real list, and I don't want a null to be turned into an empty list. That would make every currently highlighted item look stale. I add `filterNotNull()` from kotlinx.coroutines.flow, so one import of that operator is needed in the file.

I place `filterNotNull()` before `distinctUntilChanged()`, not after. That way a null between two equal lists doesn't make the same list pass twice. The update handler does real work rebuilding items with fresh `Product`s, so avoiding a repeat matters. `updateProductEventsRepository` is itself nullable here, so every step keeps the safe-call chain. Without a repository, nothing is observed, just as before.

I could instead make the interface non-nullable and filter inside `UpdateProductEventsRepositoryImpl`. But the contract deliberately allows null, and other consumers may care about the "no list" state. Filtering at the point of use keeps this change local.

A test should use a fake `UpdateProductEventsRepository` that emits null, then a list, then the same list again. It should check that the update handler runs exactly once and that the highlighted items carry the new `Product`. A second test should feed a `HighlightProductEvent.Reset` whose `highlightedProducts` ids match some `internalId`s. It should confirm that only those items end up highlighted and that an empty reset clears them all.